On the second step of the stop-account flow for users with a match, if every photo upload fails, the screen stays open. When the user taps submit again, the photos are not uploaded again, because nothing marks them as needing upload. The retry should upload the photos again, so that users can recover from a failed upload without having to add or remove a photo.

Right now `photosChanged` is set when a photo is added or removed, and cleared when an upload round starts. While it is false, submit reuses `shareStoryEntity` and its earlier photo URLs without uploading again. `onUploadFinished` runs once per outcome, whether success, error or network error. Only the last outcome hides the dialog and clears the tasks, and it opens the end screen only when `uploadedImageUrls` is non-empty. When every upload fails, the flag has already been cleared at the start of the round, and nothing sets it again. So the next submit probably takes the reuse path with an empty URL list, and the user is stuck.

The fix is to set `photosChanged` back to true in the empty-URL branch at the end of the round. I do it there, not by leaving the flag set when the round starts, because the start of the round cannot know how it will end. A partial success still goes forward with the URLs it got, and that stays the same. I also update the doc comments on the flag and on `onUploadFinished`. A test should make all uploads fail, submit again, and check that a fresh upload round starts.